The generated message classes, starting with BulkProductFeedbackError, carry bare WireField annotations with no tag number or adapter. Wire's reflection-based handling then cannot tell which proto field or type each property maps to. Each property should declare its correct tag and adapter so these messages encode, decode and map as intended.

Today every constructor property in BulkProductFeedbackError has a plain WireField annotation. Without a tag and adapter, the annotation says nothing about field order or wire type, so anything that relies on it cannot work. The fix is to give each property its tag and adapter. rowNumber becomes tag 1 with INT32. columnName, cellValue and reason become tags 2 to 4 with STRING, matching their Kotlin types. The same gap shows up across many message classes, so all of them need the same treatment.

Tags must come from the proto schema, not from where a property sits in the constructor. SearchEmailRequest shows the risk: its fields are tagged 1, 5, 3, 6, 7 and 8 in constructor order, and its repeated templates field, declared in the class body, is tag 2. Repeated fields also need the REPEATED label, and message or enum fields need their own type's ADAPTER. Nested types need the binary-name form, as Payment$PaymentReason does. A test should round-trip BulkProductFeedbackError through its ADAPTER and check that the tags line up with what the hand-written adapter writes.